The type classes for the ftp records (AuthConfiguration, ClientConfiguration, CircuitBreakerConfig, SecureSocket, SocketConfig, RetryConfig, RollingWindow and others) each cast their read-only record type to IntersectableReferenceType before building the read-only intersection. That cast is now redundant and clutters every class. These classes should build their immutable types without it and without the unused import.

AuthConfiguration, ClientConfiguration and CircuitBreakerConfig build their immutable form during initialization with setImmutableType(new BIntersectionType("", module, memberTypes, ...)). The member types are the record's type reference and TYPE_READONLY, and the effective type comes from the matching _ballerina_0047ftp_00582_0058...___readonly_.get(). Today that effective type is passed through an explicit (IntersectableReferenceType) cast. That only makes sense if get() returns something wider than the constructor accepts. Since the read-only classes are changing alongside, get() probably returns a type the constructor takes directly, so the cast does nothing except risk a ClassCastException if the returned object ever differs. I'm dropping the cast and the import, not changing the constructor call in any other way, because the argument order and the flag values 6 and true stay as they are.

The same edit has to go into every class that uses this pattern, including the SecureSocket, SocketConfig, RetryConfig and RollingWindow variants that pass FtpModule.module and an inline array. Any leftover file would keep an unused or stale import, so I still need to check the rest of the project for that. A test should initialize each record type and confirm that its immutable type is a BIntersectionType whose effective type is the read-only record. It should also confirm that re-entrant get() calls during initialization still return the partial type.